The live tab fragment that lists live streams, forecasts and reviews works, but it is hard to read. Several names mislead. The adapter field is called a header view. A scroll callback parameter is overwritten to hold something else. The attach callback's argument is called "noMore" though it reports whether the list is at the top. One local name is reused for two different types. There is also dead code: an anchor nickname lookup whose result nothing uses. I want the fragment tidied so the names match what the values mean and the dead code is gone. On-screen behaviour must stay exactly the same.

Right now the fragment builds an `ExtraItemAdapter` and keeps it in a field named `headerView`. It then hands it to `LiveListAdapter.setExtraAdapter`, and it is never a header view. The load-more check in `onScrollStateChanged` reads `adapter.getCount()` into `itemsLastIndex`. The comment beside it explains that `lastVisibleEnd` is compared against a count, not an index. In `onScroll`, the `visibleItemCount` parameter gets overwritten with `firstVisibleItem + visibleItemCount` and then copied into `lastVisibleEnd`. The at-top flag from `ListScrollHelper.isAtTop` is stored in a local called `attach`. It is passed to `AttachListener.onAttachChanged`, whose parameter is declared as `noMore`. Each of these names tells the reader something false about the value.

I'll rename them so they match what the code already does. The field becomes `extraAdapter` and the count becomes `itemCount`. The local becomes `atTop`, and so does the interface parameter. `lastVisibleEnd` gets the sum directly, so no parameter is reassigned. The setter's `mOnAttachListener` argument becomes plain `listener`. Renaming a parameter in the `AttachListener` interface doesn't affect implementers, because Java doesn't bind parameter names across an interface. No caller needs to change. The conditions stay exactly as they are: `itemCount >= 0`, the idle scroll state, and `lastVisibleEnd >= itemCount`. They now simply read correctly.

The item click handler has two branches where a `ForecastInfo` is cast into a local called `statInfo`. In the neighbouring branches, `statInfo` is a `LiveStatInfo`. That makes it easy to misread which getters are being called. I'll name the forecast locals `forecast` in both places they appear, the invoke-type branch and the 10004 branch. The calls to `LiveSkipActivity.invoke`, `LiveWebActivity.invoke` and `LiveEntryManager.openLive` keep their arguments, including the `getChargeType() == 3` flag. The review branch (10002) fetches `getAnchorInfo()` and computes `anchorName`, but nothing reads it afterwards. I'll delete that block along with the now-unused `LiveAnchorInfo` import. I considered leaving the lookup in case it was meant for `LiveReviewInfo`. But nothing reads it today, so keeping it only suggests a dependency that doesn't exist.

In `showEmpty`, the code calls `RequestManager.getInstance()` only to reach `isNetworkAvailable`. I'll call it through the class instead, as `RequestManager.isNetworkAvailable(getActivity())`. That relies on the method being static, which I still need to confirm. I should also check whether `getInstance()` does any lazy setup that `showEmpty` was quietly depending on. If it does, dropping the call would change behaviour, and I'd keep it.

The same cleanup fits the community live fragment and `LiveListPresenter`. There the `(ListView)` casts around `getRefreshableView()` can probably go, assuming that method is already typed as returning a `ListView`. Names like `flag`, `lastItemIndex`, `requset` and `baseMOd` become `scrollState`, `itemCount`, `request` and `lastItem`. Any now-unused `ListView` and `LiveAnchorInfo` imports go too. Nothing outside those files should need touching. Still, a full build is the real check that no caller referenced the old field names.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour down. With one header and ten items, scrolling to the bottom and going idle should request exactly one next page. A second idle event before loading is re-enabled should not request another. Every `onScroll` callback should deliver the at-top value to the attach listener, repeats included. Clicking a review item should still open the review with the same fields. Clicking forecast items should still route by live status and charge type. `showEmpty` should pick the no-data image when the network is available and the other image when it isn't.